Deleting selected photos one at a time in the feed's selected-photo grid is unreliable. After a few deletions, tapping delete can remove the wrong photo or crash with an index error. Each tap should remove exactly the photo tapped, and should do nothing if that item is already gone.

The delete click listener in FeedSelectedPhotoV1View uses `position`, which is captured when the view holder is bound. After a removal, the remaining items shift down. I call notifyItemRangeChanged to rebind them, but any holder whose listener still holds an older `position` removes the wrong entry from photoArr. That happens with a quick second tap or before the rebind lands. If the captured index is now at or past the end of the list, the remove call throws. The comment about notifyItemRangeChanged shows the code relies on forcing rebinds to keep positions right, and that approach is still racy.

My fix is to read getAdapterPosition() at click time and return early when it is NO_POSITION or not less than photoArr.size(). That second check also covers taps on the trailing add slot. The wasFull / notifyItemInserted handling and the range update stay as they are, using the fresh index. A test should delete several photos in a row, including rapid double taps and a delete from a full set of 9, and check that the correct photos are gone and nothing throws.